Two things go wrong on My page. A user who signs in from the profile sees their works appear, but later actions in that session, such as saving the personal message or deleting a work, seem not to reuse that sign-in: the works tab may not reload correctly afterwards. The favourites tab also loads in pages, and when a user has more favourites than fit on the first page, photos can show up twice or out of order once the next page loads. Both paths need regression tests so these flows stay correct.

My page has three moving parts that matter here: the profile header, which has a login box, a message-edit entry and a manage link; the works tab (tag "f0"), which lists an upload tile plus the user's works; and the favourites tab, which pages through the server's favourites. The existing tests cover deleting works when the user is already signed in before opening the page. None of them starts signed out, signs in from the profile, and then uses that same session for later calls. None of them has enough favourites to need a second page.

The first problem is probably that the token from the in-page login only reaches the request that reloads the works. Later requests may still carry whatever token the page had when it opened, or no token at all. In this test the works already exist on the server (uploadWorksElsewhere(2)), so the works tab showing three items, the upload tile plus two works, proves that the first reload used the new token. Next, I open UserMessageEditPage from the intent that the profile starts, tap saveText, and feed its result back. Then I go through ManageMyWorkPage: wait for two rows, tick the first, delete, and wait for the page to finish. Finally the reloaded "f0" fragment must settle at two items, the tile and the one remaining work. If the token was lost along the way, the delete or the reload fails and the count never reaches two. The fix itself belongs in the page and fragment code, which I still need to trace. The test fixes only what the user should see.

The second problem is favourites paging. The first page holds 12 items. Scrolling down asks for more, and if the first page's answers arrive late, or the same page is asked for twice, rows can be appended twice or out of order. To test this I make every catalogue image a favourite by walking /imagetemplate/images and posting all of them to /favorites/add. I assert that the server reports 13, then build the expected list of paths in the server's own order, with the CDN prefix the app adds in front.

I considered only checking counts, but a count of 13 could still hide a duplicate that replaces a missing item, or a reordering. So I compare the full list of paths in favs.photoList against the server's order, cast to MyPagePhoto. That is why MyPagePhoto joins the imports, alongside UserMessageEditPage.

Timing is the tricky part. After the adapter reaches 12, I wait a full second with a condition that never becomes true, so that any late or duplicate answers to page 0 land before I scroll. Then I lay out the RecyclerView, scroll by 5000 to trigger the next page, wait for 13, and wait another half second so that a stray extra append has time to show up before I compare. Without those pauses the test would pass even when duplicates arrive later.

Other tests change alongside this one, for example camera and template guidance tests that now log in first. They probably rely on the same token handling, so the login plumbing has to stay consistent across pages rather than being patched only on My page.